The networking code refers to OkHttp through short opaque names like b0, g0 and k0, with single-letter methods such as c and a. This makes the header interceptor hard to read and maintain. It should use the library's public Interceptor, Request and Response API. Behaviour must not change: every outgoing request still gets both mobile OS headers.

Right now HeaderInterceptor implements b0. Its intercept takes b0.a and copies the request into a g0.a builder. It sets "ph-mobileapposversion" to the SDK_INT value and "ph-mobileappos" to "android" through builder.c. Then it passes builder.a() into chain.a and returns the k0 it gets back. Reading the class means knowing that b0 is the interceptor, g0 is the request, c sets a header, a builds and a also proceeds. I'll move to okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder, header(), build() and proceed(). I'll keep header() rather than addHeader(), so any existing value is replaced, as c probably did. The rebuilt request is still the one passed on, not the original.

This can't be a one-file edit. The same types run through AppAuthenticator, which sets the same two headers on retry and walks priorResponse to count up to three; PassthroughInterceptor; the presenter interfaces that use ResponseBody and RequestBody; and the OkHttpClient provider for Retrofit. They all have to switch together so the signatures line up. A test should check that a request reaching the next chain link carries both headers with the expected values, and that an existing header of the same name is overwritten rather than duplicated.